Several screens, including the start-chat screen, read the Android context through an unclear reference, `t0_2.b_4`, which hides the fact that it is the standard Compose context local. It should be referenced by its real, readable name so the code is understandable and maintainable.

In the start-chat composable, the `Context` is obtained by `restarted.consume(t0_2.b_4)`. The meaning of `t0_2.b_4` is unclear from its name, but from its use it is the composition local that supplies the Android `Context`. That is the Compose `LocalContext`, which lives on `AndroidCompositionLocals_androidKt`. Switching the import and the consume call to that name changes nothing at runtime. The cast to `Context`, the remembered dialog flag that follows, and the group keys all stay as they are. The point is only that a reader can see where the context comes from.

The same reference appears in the message item, text input, language screen and chat screen files. Each of those needs the same rename so no file keeps using the old name, and I should still check the remaining files for it. A compile of the module is the real check here, since behavior stays the same. A simple UI test that the start-chat screen still gets a non-null context when composed would be enough to pin it down.